The corner jumpscare block entity registration builds its list of valid blocks in a roundabout way: it wraps the single block in a hand-made array. That makes the registry file harder to read and needs an extra import. The registration should state its one block directly, with unchanged behaviour.

Right now `CORNER_JUMPSCARE_TILE` is registered through the `BlockEntityType.Builder` factory method, whose name `m_155273_` is unclear. It receives `JumpscareTileEntity::new` and an explicit `new Block[]{ModBlocks.CORNER_JUMPSCARE.get()}`, and then `m_58966_(null)` finishes the build. The builder parameter is varargs, so the array wrapper only adds noise. It is also the only reason the file imports `net.minecraft.world.level.block.Block`. I plan to pass `ModBlocks.CORNER_JUMPSCARE.get()` straight in as the vararg and drop the `Block` import.

The compiler builds the same one-element array, so runtime behaviour does not change. The `null` argument to `m_58966_` also stays as it is. Before removing the import, I need to check that `Block` is not used anywhere else in this file. Any other registrations in the class probably deserve the same look. For verification, the project should compile. In game, the corner jumpscare block should still create a `JumpscareTileEntity` when it is placed.